When the glasses run old firmware, the app tells them to restart into their bootloader for an update. That restart drops the link, and with anti-loss on, the app sounds the lost-glasses alarm. It should stay silent for that drop and alarm again as usual once the glasses are linked.

Today DiscoveryService's disconnect handling starts AlarmSoundHandler whenever isAntilossActive() is true, unless the service is stopping. startFirmwareUpdate writes 1 to the glasses' DFU characteristic and hands the address to the DFU library. The glasses then restart, so the link drops right after, and the alarm plays. I'll keep an isUpdating field. It is set in startFirmwareUpdate and cleared in onServicesReady, and the alarm also checks !isUpdating. Clearing it in onServicesReady, and not on a timer or when DFU ends, ties it to the glasses really being linked again. The reconnection branch stays as it is.

In GlassesButtonsTest I pin both halves. The first test's connect is with Glasses.FIRMWARE, which starts no update, and then it loses the link and expects the alarm. The new test connects "v2.3_150101" with anti-loss on and reconnection off, loses the link and expects silence. It then sets the current firmware, reports STATE_CONNECTED through glasses.callback, loses the link again and expects the alarm.